Copying a Graph with shallowCopy loses its control source, graph layout, size mode, URL, URL description and URL target, so the copy silently differs from the original. Separately, setting a property to null fails while building the error message instead of reporting the real problem.

Right now Graph.shallowCopy calls super.shallowCopy and returns the result. The Graph-specific fields m_ControlSource, m_GraphLayout, m_SizeMode, m_URL, m_URLDescription and m_URLTarget are never carried over, so they probably end up at their defaults. The superclass cannot know about these subclass fields, so Graph has to assign each one onto the copy itself. Since this is a shallow copy, plain reference assignment is the right behaviour and there is no need to clone. If any of these fields are mutable objects rather than strings or enums, the copy will share them, and that is worth a look. A test should set every one of the six fields, copy the Graph, and check that each value matches.

The catch block in the indexed setter builds its message with value.getClass(). When value is null, that call throws a NullPointerException from inside the handler, and the original cast or index error is lost. The existing comment even points this out. I will guard the getClass call so that null prints as null, and the IllegalArgumentException is still thrown with the cause text. A test should pass null where it fails and expect IllegalArgumentException, not NullPointerException.